The payment method parameter classes point at their payment method type through a nested type held in `o.addOffset`. That name says nothing about what it holds, so it is hard to tell that `Card` or `USBankAccount` are payment method kinds. The type field and constructors should refer to it under a clear, descriptive name, kept consistent with the other places that use the same type. Behaviour should not change.

Today this class keeps a private `type` field of `o.addOffset.MediaBrowserCompatMediaItem` and takes it through a private constructor and a public constructor that also takes a `ConstructorMarker`. The `Card` and `USBankAccount` subclasses pass `Card` and `USBankAccount` constants of that nested type up to super. The outer type is being renamed to `StripePaymentMethod` across the project, so this file has to follow or it stops compiling. I use the fully qualified `o.StripePaymentMethod` to match how the file already spells it. I do not add an import, since elsewhere in the file the type is probably never imported by its short name. The nested name `MediaBrowserCompatMediaItem` and its constants stay as they are. Renaming those would ripple much wider, and their meaning is unclear to me.

Other users of the type need the same update. These include the other `PaymentMethodParams` that implements `ParamsModel`, `ErrorMessageResolver`'s next-action checks, and the imports in `PaymentSessionViewModel`. Anything I have not checked still needs a look. Because this is only a rename, nothing should change at runtime. The request map keyed by the type's code should come out the same, so a test should pin that `Card` and `USBankAccount` still produce the same type code and parcel round-trip as before.